The download worker in the BLE service fails to build. It calls ServiceCompat.startForeground with a foreground service type, but the androidx.core version the project uses (1.6) does not have that method. The worker still needs to promote BleService to the foreground, typed as a connected-device service where the platform supports it.

Right now DownloadWorker works out foregroundServiceType, which is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE on newer API levels and 0 otherwise. It then passes that to ServiceCompat.startForeground along with BleService.service, its appNameResId and its notification. That helper only exists from androidx.core 1.12, and the build pins 1.6, so the call does not compile. I could upgrade androidx.core. That would drag in new transitive dependencies and possibly a higher compileSdk, all for one call, so I'll inline what the helper does instead. From API 29 (Q) I call the three-argument Service.startForeground with the type, and below that I use the plain two-argument overload. I'll leave a comment saying why.

The service type is already 0 whenever the type constant isn't used, and the Q branch only reads it where the typed overload exists. The notification!! assertion and the existing catch stay as they are, so an exception still fails the worker, and the API 31+ handling is unchanged. The ServiceCompat import goes away. To test this, the worker should start the service in the foreground with the connected-device type on API 29 and above, and without a type below 29.